When posting an ad, leaving the screen before the server answers can crash the app. If the reply fails to parse or no data comes back, the code tries to show an error toast through a fragment that may already be detached. It should show the message without crashing, even if the user has navigated away.

The AsyncTask inside PostAddFragment calls getActivity() from doInBackground when the server reply is missing or a JSONException is thrown. It calls it once to reach runOnUiThread and again inside the Runnable to build the Toast. If the user leaves the screen while the request is in flight, the fragment is detached and getActivity() returns null. That gives a NullPointerException, or a Toast with a null context. The root cause is reading the fragment's activity late, on a background thread.

I'll capture the Activity in a field of the task when it is constructed, right next to the latitude and longitude fields that are already captured at that time. Both error branches then use that reference. Since it is a field, the anonymous Runnables can read it directly. Guarding each call with a null check would avoid the crash but drop the message. Holding the activity keeps the toast working, at the cost of keeping it alive until the task ends, which is acceptable for a short request. This still assumes the task is created while the fragment is attached; that is probably true, but the call site needs a look. A test should detach the fragment before the response arrives and check for no crash on both the parse-error path and the no-data path.